The SMEV 1.3 service helper has accumulated clutter that makes it harder to read and maintain: misspelled identifiers (a public method spelled "Recived", locals like "newLenght" and "clRooting"), an unchecked generic cast used only to build a JAXB context, and throwaway local variables used once on the next line. I want this helper, and the matching 1.1 helper and shared base code, tidied so names are spelled correctly and the code reads directly. Behaviour must stay exactly the same. Callers of the received-request parser will need to use the corrected name, parseSmevReceivedRequest.

Right now the 1.3 helper sizes a request by casting request.getClass() to Class<T> just to hand it to JAXBContext.newInstance. That cast is unchecked and buys nothing. newInstance takes a varargs of Class, so the runtime class can go in directly. The Document overload of contentResponse copies the root element into a local only to pass it along. The parse-failure path in the received-request parser builds an error string in a variable and throws on the next line. None of these temporaries carry meaning, so I'll inline them. The JAXB context, the marshalling into a StringWriter and the exception type and message text all stay the same.

The naming problems are mostly local. newLenght becomes newLength, and clRooting becomes routingClass, which matches the existing useRoutingClass flag. Those are private to the method. The routing logic itself is untouched. With a null requestType the context array has len + 2 slots. With a non-null one it has len + 3. SENDREQUEST, GETRESPONSE and GETREQUEST fill the last slot with SendRequestResponse, SendResponseResponse or SendRequestRequest. Any other type has its array trimmed back to len + 2 with Arrays.copyOf. I need to keep that trim path exactly as it is. Otherwise a trailing null class would reach the JAXB context.

The one rename that leaves the method is parseSmevRecivedRequest, which becomes parseSmevReceivedRequest. It is public and static, so every caller has to switch to the new name in the same change or the build breaks. I should search the whole project for the old spelling, and probably any reflective or string-based references too, before I settle on it. I'm choosing a clean rename over a deprecated alias because the method appears to be internal plumbing. That still needs a check: if anything outside the project calls it, an alias kept for a while would be the safer path.

The same sweep applies to the sibling code. In the 1.1 helper, calcTotalMessageSize has the same needless cast. It also has redundant casts of Response and Request on values that already have those types, and single-use locals for the empty XMLDSigSignatureType and an error message. In the base Smev class, canBeeEmpty becomes canBeEmpty. I'll also drop a stray duplicate getEdsHandler() call whose result was discarded, and a needless "? true : false". Explicit type witnesses and casts on null arguments go as well, and jrn becomes journal. ServiceApp has the same duplicated getEdsHandler() call, and once that is inlined its EdsHandler import is unused. Removing the duplicate call assumes getEdsHandler has no side effect worth keeping, which I should confirm.

Since nothing is meant to change behaviour, tests should pin down the existing contract. First, contentResponse should still unmarshal with requestType null, with each of the three routing types, and with a type that gets no routing class, so the trimmed array is covered. Second, the size calculation should return the same value for a sample request. Third, a failing unmarshal in parseSmevReceivedRequest should still raise SmevParseResponseException with the same message text. A compile of the whole project will catch any caller still using the old method name.